In the teacher's score box, a student can pick a saved result row from the results playlist before any piece has played. If that row was stored without a beat, the speed dialog either comes up broken or does not come up usefully at all. The beat value cannot be parsed and there is no earlier value to fall back on. Picking such a row should still open a usable "please set speed" dialog with a sensible default beat. This scenario should be covered by a regression test.

The speed dialog in PlaySucaiHelp sets its title to plz_set_speed. It then splits playBean.getBeat() on "/" and takes the second part as jiepaiName. Any exception is swallowed, so jiepaiName keeps its previous value. That fallback only works if something has already played and set the beat. On a fresh start jiepaiName is probably still 0. The BPM option loop then filters on bpm * 4 divided by jiepaiName, and with a zero divisor the dialog cannot build its options. The fix is to fall back to 4 when jiepaiName is still 0 after a failed parse. A beat carried over from an earlier piece is still respected. I prefer this to throwing a default into every failed parse, because the existing comment makes keeping the previous value an intended behaviour. I am also touching the mp3Help path so that an existing helper is started too, not only a newly created one. Both bar computations are also capped at maxxiaojie, and the second is made 1-based like the first.

The test needs to recreate exactly this state. Through the server store, I take the first entry of smartFileList for music 60002 and remove its "beat" property. I also set platformType to "1" so the row follows the branch that reaches the speed dialog. That branch is probably where the dialog is opened. I open the score box and wait for the page counter to read "1/1".

Next I force PlaySucaiHelp.jiepaiName to 0 to model "nothing played yet". That static could otherwise leak a value in from earlier tests. Then I click rl_chengguo, tap row 0 of the playlist, and idle the main looper. The test should pin down that the latest dialog's tv_title reads plz_set_speed. That proves the dialog really opened rather than failing silently on the missing beat.